On every recreation of the home screen, for example after a rotation or when the app is restored from the background, the app drops and reloads its nl3 table from the bundled raw file. This is wasted work and slows the screen down. The table should be rebuilt only on a fresh start.

Right now onCreate in Home runs the whole database setup every time. It builds a DataBaseHelper, calls createDataBase, tries deletetable (catching the SQLiteException that a first launch throws because there is no nl3 table yet), and then calls insertFromFile with R.raw.nl3. None of this depends on savedInstanceState. So a configuration change repeats the full drop-and-reimport, even though the table already holds the same data from the first run.

There is already a savedInstanceState == null check that guards the Recitors fragment transaction. I'll move the database block inside that same check instead of adding a separate flag or querying whether the table exists. A null bundle already marks a fresh start, and a restored activity can rely on the table having been built earlier, so I'll add a short comment saying so. The IOException logging and the "no table to delete" handling stay as they are.

A test should check two things. A rotation should not call deletetable or insertFromFile again. A cold launch, including the very first one with no table, should still import the data and show Recitors.